The login-password screen's activity is hard to read because several of its names say nothing about what they hold. The URL-encoded name typed by the user sits in a field called `RealName`, which differs only in case from the `realName` boolean that says whether the user is verified. The encoded password pair is named `PassWord2` and `confirmPassWord2`. The name parameter is `realName2`, and one request map is `params1`. Please rename these so each name says it holds the encoded value. Nothing the screen sends or shows should change. The goal is to make future edits to this screen less error-prone.

The activity stores several values under names that hide what they are. In the click handler, the text from `mEtRealName` goes through `URLEncoder.encode(..., "UTF-8")` and lands in a field called `RealName`. The class also has a `private boolean realName` that decides whether the verified-user branches run. Those two names differ only by the first letter's case, and both appear in the same lines, for example `if (realName == true) smsVerify(RealName, ...)`. That is easy to misread. The two password fields, `PassWord2` and `confirmPassWord2`, hold the output of `AppSafeHelper.encode`, but the trailing "2" says nothing about that. They also sit next to the plain `password` and `confirmPassword` locals and a `passWord` field, which adds to the confusion.

The two request builders, `smsVerify` and `smsPwdSend`, take the name as `realName2`. The comment in `smsPwdSend` notes that `userName` must be the URL-encoded customer name, yet the parameter name doesn't carry that. `nextPage` builds its request in `params1` and then passes it to `CommonMethod.getParams` to get a `RequestParams` called `params`. The other methods call their raw map `map`, so `params1` is the odd one out.

My plan is a pure rename, keeping every type and value. The field becomes `encodedRealName`. The password pair becomes `encodedPassword` and `encodedConfirmPassword`. The `realName2` parameter in both `smsVerify` and `smsPwdSend` also becomes `encodedRealName`, and I'll update the `@param` tag in the `smsPwdSend` Javadoc to match. Inside those methods the parameter will shadow the field of the same name. That is fine, because the call sites pass either the field or null, and the methods only read the parameter when putting `userName`. In `nextPage` I'll rename `params1` to `map` to match the other builders. I'll leave `params` alone because it is the converted `RequestParams`.

I considered renaming the boolean instead, to something like `isRealNameVerified`. It has more uses across the file, and some of them may fall outside the parts I'm touching, so changing it would widen the edit. Giving the string field a descriptive prefix removes the case-only clash just as well. I'm also leaving `passWord` as it is, because I haven't traced where it is used.

Everything must be private to this class. The fields are `private` and the methods are `private`, so no other file should need edits. I still need a project-wide search for `PassWord2`, `confirmPassWord2` and `RealName` to confirm nothing refers to them by reflection or from string resources. Every place that reads the old names must move together: the password comparison (`!encodedPassword.equals(encodedConfirmPassword)`), the encode assignment, and the three `smsVerify`/`smsPwdSend` call sites that pass the name. If one is missed, it won't compile, because Java names are case-sensitive and a leftover `RealName` cannot bind to the boolean `realName`.

Since behaviour must not change, a test should check the request maps, not the names. For `type == 3` with `realName` true, `smsVerify` should still send `reqType` 4 with `userName` set to the URL-encoded input. For `type == 1` with `realName` true, `smsPwdSend` should still send `certNo`, the encoded `userName` and `reqType` 1. `nextPage` should still send `cell` and `reqType` 3 for `type == 3`, and `reqType` 1 otherwise. Mismatched password entries should still show the `pwd_not_match` toast. Checking these before and after the rename should give identical results.